The HTTP helper class compares response status codes against a bare literal 200 in two places. Readers have to recognise that magic number as "OK". Express these success checks with the library's named status constant, so the intent is obvious and consistent with other HTTP code, without changing behaviour.

In HttpUtil, the form-post helper returns toMap(body) only when getStatusCode() equals 200, and otherwise passes null. The GET-based method consumes the entity and returns -1 whenever the code is not 200. Both checks are correct, but the literal hides the meaning. The same pattern probably appears in the other HTTP helpers too, so I want one consistent idiom across them. Apache HttpCore already provides HttpStatus.SC_OK, and the class already depends on org.apache.http, so importing that constant is the natural choice. A local constant would just duplicate what the library offers. Where a helper uses HttpURLConnection, HTTP_OK is the matching constant.

SC_OK equals 200, so the behaviour is identical. The equality and inequality comparisons stay exactly as they are. Non-200 success codes such as 201 or 204 are still treated as failure, and I am deliberately not widening that here. No new tests are needed beyond the existing ones. If any exist, they should still show a 200 response parsed into a map, and a non-200 response yielding toMap(null) or -1.